The string-formatting helper's single-letter method names (g, b, d) are used across the app. They are unreadable, and several call sites already mix them with from and format. All callers should use the readable names from, put and format, so the templating code is consistent and clear to maintain.

In SignupFragment the disclaimer is built by getting a Phrase from DisclaimerFormatter.buildPhrase. It fills "app_name" and "btn_label" through a method called g, then calls format. Elsewhere, StreamPublishCreatePromoView creates phrases with d and renders with b. PhraseStrings, SnsPhotoUploadFragment and PermissionsUtils already use from and format but still substitute with g. Why the names are so short is unclear. They make every call site cryptic and inconsistent, so I am standardising on put for key substitution, from for construction and format for rendering.

The keys and values passed stay the same, so the rendered text should not differ. I still need to check that the Phrase class itself exposes put and format with the same semantics as g and b, probably by renaming its methods. I also need to find any remaining g, b or d callers in files I haven't touched so nothing stops compiling. A test should pin that the signup disclaimer contains the app name and the signup button label, and that the promo title and description render with the app name substituted.